In the home page's staggered goods grid, a card that showed a promotion tile and is then recycled to show a product keeps the hidden promotion block's height under the product. That leaves blank space below the goods card, sized by whatever promotion image was last loaded. A recycled card showing a product should be only as tall as the product section.

The goods-grid view holder, HomeModuleGoodsStaggeredGridVH, handles a promotion item (id -100) by hiding relative_item_goods_base and showing linear_item_act_base. For a normal item it shows the goods base and sets the promotion block to INVISIBLE. The comment there says this is on purpose, but INVISIBLE views still take part in layout. Once img_item_act holds a tall bitmap from an earlier bind, the card measures the goods section plus that hidden image. The other branch already uses GONE for the goods base, so switching the goods branch to GONE makes the two symmetric. I also have to replace the comment, which now states the wrong intent. Nothing else in the goods branch needs to change.

The existing test only checks visibility flags. I'm extending it to reuse the same card. After the promotion bind I put a 100×1000 bitmap into img_item_act, rebind with a real product, and measure at an exact width of 360 with unspecified height. The check is that the card's measured height minus its top and bottom padding equals the goods base's measured height. That pins down the exact bug: stale promotion content must not add height after a holder is recycled.